Screens register with the RPC event bus and the screen registry through a mix of accessor names (get, getDefault, c().a, instance(), h.a, defaultBus, INSTANCE, shared). The same goes for the back callback's invoke. This makes the code hard to read and search. Every screen should use one consistent naming for singleton access, registration and callback calls.

Each screen constructor registers itself with two buses, and the files spell that access in several different ways. This items screen uses rpc.EventBus.get() and ScreenRegistry.defaultBus, and calls onBackBtnClick.invoke(). Others use getDefault(), instance(), or the opaque c().a and h.a forms. I am settling on EventBus.getInstance().register, ScreenRegistry.instance.register and call() for the back callback. These names say what they do, and they work the same in every file. I could keep one of the existing variants, but none of them is used everywhere, and the single-letter ones say nothing to a reader.

Behaviour must not change. Registration order stays per file. The items screen still closes before invoking the callback, and the lots screen still invokes it first, as their comments note. The bus, registry and callback types probably need matching renames, and the other callers need a look too, such as FragmentHost.getFragmentManager. A test should confirm that each screen still receives subscribed events and that back navigation fires exactly once.